The generator screen's render methods are hard to read. Every drawing method takes a `GuiGraphics` object but calls the parameter `matrixStack`, which suggests a pose stack, a different kind of object. The fuel calculation also casts the screen's menu to `GeneratorMenu` twice, although the screen is already declared for that menu type. Please tidy this so the code says what it does. What the screen draws must not change: the title, the centred background, and the fuel bar's width and gradient should all look the same as before.

The screen extends `AbstractContainerScreen<GeneratorMenu>` and overrides three methods. The main render method draws `m_280273_` first, then calls super, then draws `m_280072_`. `m_280003_` draws the title at (8, 6) in 0x404040. `m_7286_` centres and draws the background texture, then draws the fuel bar. All three methods receive a `GuiGraphics` but name it `matrixStack`. That name is a leftover from an older drawing API, and it misleads anyone reading the code about what kind of object they are calling draw methods on.

The fix is a plain rename to `guiGraphics` in each signature and at every use. That means the three calls in the render method, the title draw, the background blit, the background fill, and the per-column gradient draw. I am keeping the calls and their arguments exactly as they are, and I am not merging or reordering anything. The comment in the render method warns that draw order matters, and it still holds after the rename.

The fuel percentage line is the other target. It casts `f_97732_` to `GeneratorMenu` twice to reach `getBlockEntity()`. The class is parameterised on `GeneratorMenu`, so the inherited menu field is probably already typed as that, which makes the casts noise. I will drop them and call `getBlockEntity()` directly. I am deliberately not moving the block entity into a local variable or changing the expression's shape. The arithmetic has to stay byte-for-byte the same: multiply current fuel by 1.0, divide by max fuel, multiply by 100, truncate to int. The comments pin this down: 750 of 1000 gives 75, and 999 of 1000 gives 99, not 100. If I rewrote it as integer maths or reordered it, the rounding could change quietly.

I will leave the bar logic untouched. That covers the 100-pixel bar width, the filled width from the percentage, and the gradient fraction computed over the full bar width rather than the filled width. The bar's origin at `leftPos + 37`, `topPos + 55` also stays. I will not rename the `x` and `y` parameters of the background and label methods either; they are unused in the body, and touching them adds churn for no gain.

This is part of a wider tidy-up. Elsewhere, a test now refers to the configuration message as `FLINT_AND_STEEL_MESSAGE` instead of `PERSONALIZED_MESSAGE`, so the config entry and its other references probably need to follow that name. I should check that everything compiles together. The rename in this file is local, so nothing outside it should depend on a parameter name.

Since no behaviour should change, a test should confirm that nothing has shifted. The title text, position and colour must be unchanged. With a width of 400 and a 176-wide image, `leftPos` should still be 112. Fuel of 750 of 1000 must still give 75 filled columns, and 999 of 1000 must give 99. Each column's colour should still be interpolated from its index over the full 100-pixel width, so a half-full bar stops mid-gradient. Finally, the three render steps should still run in their original order.